Applying an update patch can report success even when the native patch step fails, so a broken new APK may be treated as good and the old APK and patch file get deleted. Separately, the file-copy helper leaks its streams if reading or writing throws. Patch failures should count as failures, and the copy should always release its file handles.

Right now the copy helper opens a FileInputStream and a FileOutputStream and closes both only when read returns nothing more. If the output stream cannot be opened, or read or write throws, neither stream is closed. I'll wrap the loop in try/finally. The input stream stays opened before the try. Inside the finally, a nested try/finally closes the input and then the output, only if the output was actually created. That way a failure closing one stream doesn't keep the other open.

In the patch path, the result of AppFactoryApplyPatch.applyPatch is ignored. The code goes straight on to delete patchFile and oldApkFile and return true. I'll treat any nonzero return as failure and throw an IOException, "apply patch failed", inside the existing try. That skips the deletions and the true return. I still need to check that the surrounding catch turns this into a false result and that nothing relies on those files being gone. Tests should check that a nonzero return keeps the old APK and patch file and does not report success. They should also check that the copy releases its handles when a write fails.